The generated data-binding class for the popular-names list no longer compiles against the current Kotlin screen and view-model. It still reaches into the fragment and view-model through old synthetic names and raw fields: the outer-instance reference, listType, genderType, page, refresh() and the unlock flags. It also imports nested types by their binary `$` names. The male/female tabs and the buy button on this list must keep working: restyle the tabs, reload for the chosen gender, log analytics, and either reload or open the buy dialog. Please bring the binding in line with the current Kotlin API.

Today the binding's three click handlers all go through handler.this$0 to reach the fragment. The gender handlers find the male and female TextViews by id through the fragment. They set the bold or normal typeface, the red or black colour, and 16 or 14 dp. Then they write viewModel.genderType and call refresh(). The buy handler reads the fragment's listType field to pick a MobclickAgent event. It then checks manager.vipUnlocked or manager.popularUnlocked. If either is set, it writes page = 0 on the view-model and calls refresh(). Otherwise it builds a NamePopularBuyDialog from two listener classes with `$`-style names and shows it on the child fragment manager, tagged with the dialog's simple class name.

None of these members line up with the Kotlin sources any more. NamePopularListViewModel now exposes gender as a Kotlin property, which Java sees as setGender. Its page is a property, which Java sees as setPage. Reloading is called refreshData, and the view-model's own comments name it. So genderType and refresh() no longer exist. The click handler now holds the fragment in a field called fragment. The fragment exposes its list type through getDataType(). UnlockManager's state is read through getAllUnlocked() and getUnlockedProduct2() rather than public fields. The two dialog listeners are now ordinary top-level classes, the Vip one and the Func one, and they are passed to the dialog in the same order as before. CommonEnum.GenderType is a nested enum that Java can reference as CommonEnum.GenderType with the outer class imported, but not through the binary name.

I am changing the call sites here, not adding shims on the Kotlin side that would keep the old names alive. The Kotlin classes are the source of truth, and other new Kotlin code already uses CommonEnum.GenderType and the property-style API. Keeping aliases would only spread the stale names. One small thing I also fix: the local named companion is declared as UnlockManager but holds UnlockManager.Companion. It should be typed as UnlockManager.Companion. It is unused, so this is only a type fix.

Order matters in a couple of places and must stay as it is. The gender has to be set before refreshData, so the reload requests the newly chosen gender. On the unlocked path, setPage(0) still comes before refreshData. The view-model comment says refreshData is what sets the page back to 1. So the explicit 0 may be overwritten inside refreshData, and I need to look at refreshData before assuming which page is requested first. I keep the existing order rather than change paging behaviour in a compile fix. The list-type branching stays as it is: 0, 1 and 2 log their own events, and any other value logs nothing but still goes on to the unlock check.

Beyond this class, the handler type probably needs its fragment field to be reachable from Java. PopularNameListFragment.viewModelOf must still exist with a matching signature. findCachedViewById must stay callable. The two listener classes must take the fragment in their constructors. I need to check each of these rather than assume them.

A test should pin down the following. Tapping male makes tvMale bold, red and 16 dp, and makes tvFemale normal, black and 14 dp. Tapping female mirrors that. Either tap leaves the view-model's gender at the tapped value when refreshData runs. A buy click with either unlock accessor true calls refreshData and shows no dialog. A buy click with both false shows NamePopularBuyDialog under the child fragment manager with the expected tag. Each of getDataType() 0, 1 and 2 fires its own event.